Every end-to-end screen test (count, receive, pick, review and others) carries its own copy of "log in as zhangwei, choose warehouse 201, find the home tile with this title, tap it, take the screen it opens." The copies have drifted. Some wait only for the tiles to appear, others also wait for the warehouse's locations and statuses to load. One fails loudly when no tile matches, the others do not. The count tests should use one shared way of reaching a tile's screen, so all suites start from the same warehouse state and the login flow is kept in one place.

In the count tests, `openTile(String title)` logs in as demo/zhangwei and clicks the first entry of the warehouse dialog. It waits only until the home RecyclerView has items, then taps the `MainModel` whose `value` equals the title and returns at once. If nothing matches, it throws an AssertionError. `openOrder` calls it and then separately asks `AppTestSupport.startNext` for the `InventoryListActivity`. The receive suite has a typed variant that also waits for `WarehouseLocationQuery.count() == 6` and `StatusGoodsQuery.listAll().size() == 5`. Pick and review inline the same steps again.

I am moving the receive variant into `AppTestSupport` as `openTile(title, screen)`, and the count suite will call it as `openTile("盘点", InventoryListActivity.class)`. I am choosing that variant rather than the count one because it returns the started screen, which folds the separate `startNext` call into a single step. It also waits for the warehouse locations and statuses. That is a stricter wait for the count tests, and it should hold because they log into the same warehouse against the same test server. Otherwise they would time out in `waitFor`.

One behaviour changes. The shared helper has no "no tile" assertion. It taps every match and then relies on `startNext` to notice that nothing started. A misspelled title in a count test will therefore fail at that point, not with the clearer message. I accept that for now. The helper also compares with `title.equals(...)`, so a tile with a null value cannot throw.

After the local helper is gone, the imports of `MainModel`, `MainActivity` and `MainAdapter` in the count tests go too. AlertDialog, ShadowDialog, RecyclerView and List may still be used elsewhere in the file, so I need to check them before dropping any. The old `openTile` was package-private and static, so I need to check whether any other test class called it. Pick's `openList` and review's `openHub` switch to the shared helper in the same pass. The existing count tests already check that two open orders appear after the tile is opened, and they should pass unchanged.